The entity message handler no longer fits the packet router's reworked message types. The router now decodes and dispatches messages under a different common base type, and load requests arrive as a different packet class. The handler must accept these so load requests keep reaching the client.

Right now EntityMessageHandler has a typed handle that takes a LoadRequestPacket and reads a LoadRequest from it with getValue. It also has a generic entry point that takes a DataPacket and casts it to LoadRequestPacket. PacketRouter now decodes every message as an AbstractHandler instead of a Session, so the generic overload must take AbstractHandler. The load request packet is now a DataPacket, so the typed overload should take DataPacket, and the cast should target DataPacket. I am keeping the two-overload shape rather than folding the cast into the body, because the typed overload stays usable directly and the generic one matches what MessageHandler2 probably declares. That declaration still needs a look.

The router looks up handlers by exact runtime class, with no fallback to a parent class. So this handler has to be registered under the DataPacket class itself, and I need to check where it is registered. If any class that is not a DataPacket or a subclass of it reached this handler, the cast would fail with a ClassCastException. I also need to confirm that DataPacket.getValue still returns a LoadRequest. A test should route a decoded DataPacket through PacketRouter and assert that this handler receives it with the expected LoadRequest value.